The all-apps workspace keeps two separate ideas of whether the current page is the left of the two pages on screen. The draw pass updates one, while the state other code probably relies on never changes, so behaviour that depends on it can act on stale data while scrolling or looping. Please make the draw pass update the single shared state and drop the duplicate. Also, creating the view from XML without a style should mean "no default style" rather than passing an invalid value.

During onDraw the workspace works out leftPage and rightPage from the scroll position. It sets leftIsCurrent when the current page is the left one. In looping mode it also requires that we are not scrolled left of page 0. It then uses that flag to decide wrapping and passes it to drawEffects. The class also has a currentPageVisible field, which is probably read elsewhere, for example by touch or effect logic. Nothing in this pass assigns it, so those readers likely see an outdated value. Keeping two flags for one fact is the cause.

I would rather remove leftIsCurrent and assign currentPageVisible directly than copy one flag into the other at the end of the block. A copy leaves two names for one meaning and invites the same drift later. The looping rules stay the same. When the flag is false and getScrollX() is negative, both indices shift down by one and wrapping is set. Wrapping is also set when leftPage equals currentPage, the flag is false, and rightPage equals getPageCount(). I still need to look for any other uses of leftIsCurrent, such as subclasses or field access, because they have to move over too.

Separately, the two-argument constructor passes -1 as defStyle. A real default-style attribute is never -1, and 0 is the usual way to say there is none, so I'll pass 0. Tests should cover the flag when scrolled left of page 0 in looping mode, when not looping, and on the last-to-first wrap.